The factory that builds PublicationNetworkSource is called RemoteDataSourceFactory, which does not match the class it produces. The factory's name should follow the type it builds, so readers of the generated graph in DaggerAppComponent can tell at once what the provider makes.

Today DaggerAppComponent imports RemoteDataSourceFactory and calls its static create with the long list of providers. It wraps the result in DoubleCheck and stores it as publicationNetworkSourceProvider. Per the comment there, five of the six view model providers are built from it. The factory implements dagger.internal.Factory<PublicationNetworkSource>, so its name is the only thing out of step. A better comment cannot fix the mismatch the way renaming the class can. I am giving the factory class and its constructor the name PublicationNetworkSourceFactory, and create now returns that type. The file is renamed to match, and the import and call site in the component follow.

The argument order and the providers passed stay exactly as they are. The DoubleCheck wrapping and the assignment ordering noted in the comment are unchanged. Other references to the old name still need a look, such as other components, tests or modules. The rename is caught at compile time, so a build of the component is the main check. A test could confirm that publicationNetworkSourceProvider still yields the same single instance across get calls.